The visit presenters extend the base presenter raw, so the fallback view comes back as a plain MvpView. Each result then has to be cast to View2 before it can be reported. I want the view type known at compile time, so a wrong view fails the build instead of failing at runtime.

Right now VisitPresenter extends BasePresenter without a type argument. Its getViewOrCreate override returns MvpView, which is the value of requestOssCertificate(). The comment on that method says it builds a new NoOpVisitView on every call. The list and delete callbacks then cast whatever view they get to VisitContract.View2. The cause is the raw supertype. Nothing ties this presenter to its contract's view, so every forward depends on an unchecked cast.

I will make the class extend BasePresenter<VisitContract.View2> and narrow the override's return type to VisitContract.View2. Keeping MvpView and adding instanceof guards would only move the risk around, while the type parameter removes it. For this to compile, BasePresenter probably has to be generic over its view, and requestOssCertificate(), whose name is unclear, has to be declared to return View2. Both still need a look. The MvpView import becomes unused and goes away. VisitDetailPresenter gets the same treatment with VisitDetailContract.View2. The fallback is still a fresh no-op view on each call, so any result that reaches it is dropped, as it is today. With the typed view the casts in the callbacks are probably redundant and should be removed. A test should check that list and delete results reach a View2 mock with no cast, and that calls on the fallback view do nothing.